AddInvoiceActivity still depends on the old helper names: the callback interface in the com.ralrevex tools package, with its onCallback method, and AppUtil for string resources. The project is moving to the shared helpers in com.telsato.tools and the renamed unnamed utilities, and other screens are being switched over at the same time. This screen should follow them so it builds against the new helpers and nothing depends on the old names. Its behaviour must not change: the same expand/collapse labels, and the same two radio groups with the same colours.

The activity imports IntCallback from com.ralrevex.tools.callback and uses AppUtil.getString to read the unfold and collapse labels. Both labels are field initialisers, so they resolve once when the activity object is built. It passes two anonymous IntCallbacks to ViewUtil.initRadioGroup, one for the two-button group rg and one for the three-button group rg2. Both use the textColorHint_5c000000 and my_theme_color colours, and both handlers are empty. Other screens, such as the search activity and the board activity, are moving to com.telsato.tools.Callbacks.IntCallback and CommonUtils.getStringRes, so this file has to follow them.

The change is a rename and nothing more. I swap the import to the nested Callbacks.IntCallback and rename each override from onCallback to accept, since that is the method the telsato interface declares. I replace AppUtil with CommonUtils and call getStringRes for the two labels. The labels stay field initialisers, and I keep that on purpose: moving them into initData would change when they are read, and that is not what this task is about. The empty handlers stay empty.

One thing to check is that ViewUtil.initRadioGroup now takes the telsato IntCallback. If it still expects the ralrevex type, the call will not compile, so ViewUtil probably changes with this. RadiusTextView still comes from com.ralrevex.view, and that import stays. There is little behaviour to test. The file has to compile, and a quick check should confirm that both labels still show the unfold and collapse strings and that both radio groups still switch colours when tapped.